Several Robolectric tests each hand-build the same fake browser so that web links and custom tabs resolve, and the copies already differ in package name and scheme. A new test of a dine detail's own links also needs a browser. I want one shared way for any test to give the device a browser for a chosen scheme.

Right now SignInJobsTest registers com.android.browser with a VIEW/DEFAULT filter for "http" on the shadow package manager. OffersJobsTest does the same for "https". MallPagesTest uses a com.example.browser component, also for "https". The app only opens these links when something resolves them, so each test needs the browser set up. The setup is six repeated lines, and the only real difference between copies is the scheme. The component name differs too, but nothing depends on that. I'll move this into StartApp as installBrowser(scheme) and always use com.android.browser.

The helper should work on the Application's package manager through RuntimeEnvironment rather than a passed-in activity. The package manager is shared, so it doesn't matter which context the caller holds, and this lets BrowseJobsTest install the browser before it signs in. addActivityIfNotPresent means calling it twice, for example once for "http" and once for "https", adds a second filter to the same component instead of failing. The IntentFilter imports go away from the callers, and the ComponentName imports from all but SignInJobsTest, and both move into StartApp. A check is needed that each caller still passes its original scheme: "http" for sign-in and "https" elsewhere. SignInJobsTest's assertions should still pass unchanged.